In the discussed-shop list, cards sometimes show the wrong logo layout after scrolling. A top-three card can show both the ranked logo box and the plain logo. A later card can keep the ranked box. Each card should show only the layout for its rank.

Right now, in MarryDiscussShopAdapter's convert logic, cards with index below 3 make leftBox visible and load the image into shopLogo1. All other cards make shopLogo2 visible and load the image into it. Neither branch hides the view that the other branch turned on. Since the adapter recycles holders, a view that showed a later shop can be reused for a top-three shop and keep shopLogo2 visible. The reverse reuse leaves leftBox showing on a later card. So the bug is missing reset state, not wrong data.

The fix is to set both views explicitly in each branch. The top-three branch hides shopLogo2, and the other branch hides leftBox. I prefer this to resetting both at the top of the method because it keeps each branch self-describing. The image loading and the per-index handling for 0 and the other top ranks stay the same.

I should check whether the layout's default visibility for shopLogo2 and leftBox matters once both branches set it. It probably no longer does. I also need to confirm that setVisible maps to VISIBLE/GONE or to VISIBLE/INVISIBLE as the design expects. A test should bind a holder at index 5, rebind it at index 0, and assert that only leftBox is visible, then check the reverse case.